The gallery reducer is out of step with the rest of the picker. The state classes now hold a typed entry store of gallery directories, and the update builder and effects were renamed, but the reducer still uses the old store factory, builder calls and sink name, so it no longer fits. The reducer should handle the same events with the same outcomes as before, and a reload should keep the selected directory by its name. The backdrop drawing path pulls in compose helpers that are no longer wanted here, so it can go for now.

GalleryReducer is one Function3 that switches on mode. Mode 0 draws a dimmed backdrop through ComposeUtils.box, using several compose values whose names are unclear. Mode 1 reduces a GalleryEvent against a LoadedState, and there is a matching path for NoPermissionState. These reducers build entries with EntryStoreFactory.create(index, list). They return results through builder.transition and builder.noTransition, read the sink as builder.sink, and emit LoadGallery when permission is granted. LoadedState now takes an EntryStore<GalleryDirectory> from the store package, and the other reducers already call notice.noEffect, notice.withEffect and notice.eventSink. This file still targets the old names, so it has to move over.

Most of the work is renaming. transition becomes withEffect, noTransition becomes noEffect, builder.sink becomes builder.eventSink, LoadGallery becomes LoadDirectories, and the factory call becomes the EntryStore(directories, index) constructor. The argument order flips in that constructor, so I need to check each call site rather than replace text blindly. The mapping of events stays the same. ActionClicked emits ActionRequested, SelectItem emits ItemSelected, PermissionDenied drops to NoPermissionState and keeps only the event sink, PermissionRequested emits RequestPermission, and anything else, null included, keeps the state unchanged. ItemSelected is now a GalleryEffectSource, which should still fit withEffect. I still need to check that against the builder's signature.

When GalleryLoaded arrives in the loaded state, the reducer finds the old selection in the new list. It reads state.directories.selectedItem and compares by name instead of id. I am matching on name because that field is what the new GalleryDirectory gives me to work with. The loop still breaks on the first match, so if names repeat, the earliest position wins. Two separate directories that share a display name will collapse to the first one. The comment needs to say this. For the clamp I am using index.coerceIn(0, directories.lastIndex) in place of the old call with unclear names. That is plain to read, and it turns a missing selection, index -1, into position 0. One edge case needs a look: with an empty list, lastIndex is -1, and coerceIn with a minimum above the maximum throws. I have to check whether an empty GalleryLoaded can reach this branch, and what EntryStore expects for an empty list.

For mode 0 I could port the backdrop to the new compose setup. That would keep this class tied to UI helpers, and the backdrop is not ready in the new layout anyway. Instead I will make mode 0 throw NoWhenBranchMatchedException and point to GalleryReducerRoles.kt with a comment. This matches how StateReducers marks its paywall case as not built. It also lets me drop the ComposeUtils import. Any caller that still builds the reducer with mode 0 will now fail at runtime instead of drawing something, so I need to find those call sites.

Other code has to agree with these names. That includes the EntryStore API (selectedItem, select, the constructor), the update builder's noEffect and withEffect, the LoadDirectories object in app.style, and the coroutines that now send PermissionGranted in place of Ready. Most of these seem to be updated together already. I still need to check that GalleryDirectory has name and that select takes a directory.

Tests should cover these cases. A reload whose directory list contains the selected name at a new position should select that position. A reload without that name should fall back to index 0. Duplicate names should resolve to the first. PermissionGranted should give LoadingState plus LoadDirectories when coming from NoPermissionState, and the same state plus LoadDirectories when already loaded. PermissionDenied should keep the same event sink. A null event should leave the state unchanged with no effect. Mode 0 should throw.